The shelf screen's footer wish box and the personalization tab's footer each build the feedback tag on their own. It is "#" plus the user id, or "$" plus the last dash segment of the device serial when there is no user id. The two copies can drift apart. Wishes sent from either place must always carry the same tag, so the rule should live in one place.

Right now ShelfActivity.initFooter reads AppInfo.getUserId(). If it is empty, it takes AppInfo.getDeviceId(), finds the last "-" and, when that dash is not the final character, uses "$" plus the rest. Otherwise it prefixes "#". ShelfFragment.initFooter does the same thing and writes into its instance field. I want one owner for the rule. The fragment already documents it with the "ab-12-xy" → "$xy" example, so I'm moving its logic into a package-level static ShelfFragment.feedbackSuffix() that returns the string. Both initFooter methods then just assign its result. The helper has to be static because the activity has no fragment instance to call through. Once that's done, ShelfActivity no longer needs its AppInfo import. TextUtils is probably still used elsewhere in the activity, so I'll check before dropping it.

I need to keep the edge cases as they are. With no user id and a null serial, a serial with no dash, or one ending in "-", the old code left the empty user-id value in place rather than a "$" tag. The helper must return that same value. Tests should cover a user id giving "#id", "ab-12-xy" giving "$xy", a trailing dash, and a null serial.